In the source node selection dialog, the status line does not show an error when no nodes are selected, even though the OK button is disabled. Users get no clear signal about why they cannot confirm. The empty selection should be reported at error severity, so the dialog shows it as an error.

Right now, when nothing is selected, the code disables OK and sets errorState to a literal 4 with a comment saying WARNING. Then it builds the Status with IStatus.OK as the severity and puts errorState into the code slot. So the severity passed to the Status is always OK. Whatever consumes that status sees no problem, and the code value is ignored for presentation. The bug is that the arguments are swapped, and the magic number makes the mistake harder to spot.

I will put errorState in the severity position and IStatus.OK in the code position. I will also use IStatus.ERROR for the empty case, since the OK button is disabled and a warning would understate that. The selected branch presumably keeps errorState at an OK value; I still need to check its initial value. A test should check that an empty selection gives ERROR severity with the "0 selected" message, and that a non-empty selection gives OK severity.